Composable lambda classes and screen functions declare their modifier parameters and fields as Modifier2 rather than the standard Modifier type. This makes them inconsistent with each other and awkward to pass normal modifiers into. They should all take the ordinary Modifier type.

In ContentSlotLambda4, the modifier field and the modifier parameter in both constructors are typed as Modifier2. The first constructor takes density first and a Function3 content. The second takes modifier first, then an action of type Function0. The same Modifier2 type appears in many sibling classes and functions, such as TextLambda, ButtonLambda, ScaffoldContentLambda and CheckoutScreenContent. A few of these use other names for the modifier, like stateHolder, store1 or modifier2. SizedContentLambda2 uses a nullable Modifier2?. The name Modifier2 is unclear, and the goal is to use one plain Modifier type everywhere.

I will only retype these declarations and leave all names and parameter order as they are, so no call sites need reordering. Keeping Modifier2 as an alias would hide the inconsistency rather than fix it. The nullable case has to become Modifier? so it stays nullable. After the change I still need to check that Modifier resolves in each file, because imports or package declarations may need adjusting. I also need to check that no remaining code references Modifier2. A compile of the whole module is the real test, and it should confirm that every construction site type-checks with a Modifier argument.